The import state observer is hard to read because its main local variables have meaningless names. The reference to the import screen is called `this2`, and the looked-up title resource is called `num`. Anyone following the progress, no-data or error branches has to keep remembering what these names stand for. I'd like them renamed so each says what it holds, without changing what the observer does. The toasts, navigation, progress text, title updates and crash reporting should all behave exactly as they do today. This is a readability cleanup only.

Right now `onChanged` copies `this.activity` into a local named `this2` and switches on `type`. In case 0 it casts the value to a `ProgressionEvent` and acts on the import status. For `NO_DATA` it shows a toast and opens `ListThemesFragmentActivity` with the new-task, clear-top and clear-task flags. For `PREPARE_IMPORT` it looks up a sync step through `ParserHelperCompanion.findByCode`, puts its `titleResId` into a local called `num`, and sets that text on the retrieve-data label if it is non-null. For `IMPORT_DATA` and `FINISHED` it fills the themes and words progress views, and on `FINISHED` it calls `importFileAndOpenThemes` with the success string. Case 1 and the default branch take a non-null `Exception` or `Throwable`, show the error toast, record it as a non-fatal, and then call `importFileAndOpenThemes` with the error message.

None of that is wrong. The problem is that `this2` and `num` hide what they are. `this2` appears in almost every statement across all three branches. It is the single thing a reader most needs to recognise as the hosting activity. `num` hides the fact that the null check exists only because no sync step may match, or a matching step may lack a title.

I am renaming `this2` to `activity` and `num` to `titleResId`. The first matches the field it is copied from, and the second matches the `SyncStep` field it takes its value from. I could instead drop the local and write `this.activity` everywhere. I'm keeping the local because it reads the field once at the top. That keeps the branches shorter and makes the change a pure rename. The new local shadows the field of the same name, but both refer to the same object, so nothing changes in meaning. I am deliberately leaving the `"this$0"` label passed to `d_2.L` alone, along with the other message strings such as `"importProgression"` and `"getString(...)"`. They are text that the checking helper probably uses in its failure message, and what `d_2` does exactly is unclear enough that I would rather not touch its arguments.

Other names could also be better, such as `intValue`, `findViewById`, `findViewById2` and `textView2`. I'll leave them for now so this stays focused on the two names that hurt readability most. Every use of the two locals has to be updated consistently, in all three branches. A missed one would fail to compile rather than misbehave, so the compiler catches that edge case. No other file refers to these locals, so nothing outside this method needs to change.

A few behaviours must stay exactly as they are. The `FINISHED` check stays inside the progress branch, so the progress text is updated before the screen moves on. The null progress views still throw through `d_2.w0` instead of being skipped. A `PREPARE_IMPORT` status with no matching step, or a step with no title, still leaves the label's previous text untouched. The error branches still submit the crash report before calling `importFileAndOpenThemes`.

Since behaviour is meant to be identical, any existing tests should pass untouched. If I add coverage, it should pin down the following:
- `NO_DATA` starts the themes list with the three flags.
- `PREPARE_IMPORT` sets the title only when a title resource exists.
- `FINISHED` both updates the progress text and calls `importFileAndOpenThemes` with the success string.
- A null exception or throwable shows no toast and triggers no navigation.